The player API uses misleading names. `getPreferredBid()` returns the ruleset (the bidding system) a player is using, not a bid. Its siblings and the strategy-name getter are named the same confusing way. Code that checks whether explanations should be worded in the first person, or looks up conventions, reads as if it inspects a bid. The player methods should be named for the systems they return, and every caller should be brought in line. Behaviour and explanation text must stay exactly as they are.

In this class, the explanation builders check `player.getPreferredBid().options.firstPerson` in three places. Depending on that option, they word text as "I have not led to the … trick", "I lead and a …" or "I lead, a …", or use the third-person alternative. The method returns a `Ruleset`. In one implementation it just forwards to `partner.getCurrentSystem()`, so the name `getPreferredBid` is plainly wrong. The `Player` interface is moving to `getCurrentSystem`, `getBiddingSystem`, `getPlayingSystem` and `getSystemName`. Once that happens, every caller here stops compiling until it is updated. I am renaming the calls rather than adding deprecated aliases on the interface. Keeping both names would leave two ways to reach the same ruleset, and the confusion would continue.

The same pass covers the lead condition. In two places the code calls `leadCondition.handleAction(player)` and then reads the resolved seat through `getSeatByIndex().getSeatIndex()`. That accessor is becoming `getTarget()`, which says better that it is the seat the condition resolved to. The follow-on logic stays as it is: the checks for seat codes 12 (we), 13 (they) and 18 (anyone), and the `suitState.findHand(...)` lookups. I still need to confirm that the lead-condition class really exposes `getTarget()` with the same return type, so that `getSeatIndex()` still applies. I also need to look for other `Player` implementations and callers in files I haven't touched yet.

Nothing here should change at runtime, so a test only has to pin down output. With `firstPerson` on and off, the suit-led explanation and the two "suit if" explanations should produce the same strings as before. The lead-index branches for 12, 13 and 18 should pick the same hands. A clean compile across the project is the main check that no caller was missed.